On the find-contacts screen, pull-to-refresh can keep spinning forever. The spinner is never dismissed after a contact sync finishes, so the screen never registers that it has refreshed. It should stop as soon as the sync completes.

FindContactsSupportFragment has an EventBus subscriber, onContactRefreshComplete, that runs on the main thread. If refreshLayout is still refreshing, it turns the spinner off and sets hasRefreshed. The subscriber currently takes a ContactRefreshEvent. The contact sync now probably announces completion with com.zenrimex.cyvabex.contact.ContactSyncDoneEvent. EventBus dispatches on the parameter type, so this handler would no longer be called and the spinner would stay up.

The smallest fix is to change the subscribed parameter type and its import, and keep the method name and body as they are. I could subscribe to both events, but if the old event is no longer posted that only keeps a dead path around. I still need to confirm that nothing else relies on ContactRefreshEvent reaching this fragment. I also need to check that ContactSyncDoneEvent is posted on failure as well as on success, or the spinner could still hang. A test should post ContactSyncDoneEvent while refreshing and assert that refreshing is false and hasRefreshed is true. Posting it while not refreshing should leave hasRefreshed unchanged.